Every GL filter pass in the effect processors goes through a helper class called `a_2`, whose methods are named `q` and `e`. Nothing at the call site says what those steps do, so each pass is hard to read or review. The GrainProcessor pass, and the matching passes in the other processors, should read plainly as "use the program, then set up the vertex attributes," with no change in behaviour.

In GrainProcessor, the pass gets a target from `FilterRenderHelper.obtainTarget`. It then calls `a_2.q(glFilter, "1")`, which from its position sets up the program before the uniforms are set. Next it sets grain uniforms and binds textures, and checks errors under "2". It calls `a_2.e(program, "position", vertexBuffer, "3", glFilter)`, whose result is chained with `.setAttribute("inputTextureCoordinate", textureBuffer)`. Last it draws with labels "4" and "5". The class and method names say nothing about these steps. I will rename the class to `GlDrawSteps`, `q` to `useProgram`, and `e` to `setAttribute`. The second name matches the chained `setAttribute` on its return value.

I am renaming rather than wrapping the calls in new delegating methods, because a wrapper would leave two names for the same step. The catch is that every caller must move at the same time. That includes ClarityProcessor, FillProcessor, CurveRenderer, SpecialEffectProcessor, LengthLimitProcessor, and probably others. Some of them use the fully qualified name rather than an import, so a search on the package path is needed as well as on the simple name. Arguments, labels and order all stay the same. A test should only need to check that the build compiles and that a grain pass still renders the same output.